Type-to-search in the collection panel must move the cover list, the list the panel now scrolls and displays, rather than the old list reference. A single letter jumps to the matching row. A longer query jumps to the found entry and then smooth-scrolls it into place. Both should keep working once the panel's list field changes.

Today the listener handles a one-character query by asking searchIndex.indexOf for a row. If the result is not -1, it calls setSelectionFromTop on panel.listView and posts a ScrollToPositionTask one millisecond later. For longer queries, createEntry fills position and scrollOffset. A found entry gets the same immediate jump, and a ScrollAfterSearchTask is posted. The panel's scrolling list is probably now exposed as coverListView, so every reference to listView here has to follow.

I could keep a listView alias on the panel, but two names for one view invite drift. Instead I retarget the calls directly. The two posted tasks also touch the panel's list, so they move to coverListView too. The timing and offsets stay unchanged: the 1 ms delay, the 10 px settle, and the rule that a gap of 200 minus the offset applies above 150, otherwise 150. Tests should check that a single letter selects the indexed row on the cover list, that a not-found letter does nothing, and that a longer query scrolls the cover list with the expected top gap.